When searching, the manager rows are already checked to label their representative product with "代表产品", with the label readable and on one line with the product. Company results have no such check. Company rows come up both in the combined results and under the "公司" tab, and nothing confirms that they name their representative product the same way. A company row could lose or garble that label, and no test would catch it. Company rows should be held to the same standard as manager rows, in both places they appear.

In the search activity test, the manager-rows test walks each row of the managers list. For each row it checks that the title and company sit on one line. It checks that worklifeName reads "从业年限" and is usable, on one line with worklife. It checks the same for productName, which should read "代表产品" and sit on one line with product. The product checks are written inline in that loop. Company rows carry the same productName and product ids, but no test looks at them, so a regression in the company row layout would go unnoticed.

Rather than copy four lines into a new test, I'll move the productName checks into a small static helper that takes a row view. The manager loop keeps its worklife checks and calls the helper for the product part, so its coverage does not change. A shared helper also keeps the wording of the label in one place. If the label changes, both kinds of row are held to it together.

The new test needs company results in both views. The all-results endpoint returns six groups. I'll fill only the fourth with two companies, "Alpha Capital" and "Alpha Partners", using the existing found and group builders. I assume the fourth slot is the company group, which I still need to confirm against how SearchActivity maps the groups. The searchQueryRequest endpoint returns the same company group for the tab view. After typing "alpha", I wait until listUICompany exists and shows exactly two rows, then check both rows.

Next I switch to the "公司" tab with showTab and settle. I wait for a shown SearchLayoutCompanyDataList whose listUI has two rows, and check both rows again. This pulls in an import of SearchLayoutCompanyDataList. The waits matter: counting rows through rowsShown rather than only checking that the views exist keeps getChildAt(0) and getChildAt(1) from being read before the list is laid out. Using two companies rather than one makes sure the label holds on more than the first row.